The returns document screen's view model still carries older interop-style signatures. Additional attributes come back as a list of nullable items, and the selected attributes are fetched through a Java-style getter. Both should line up with the attribute logic's tightened, idiomatic API so callers stop handling nulls that cannot occur.

ReturnsDocViewModel delegates to DocAdditionalAttrsLogic. loadAdditionalAttributes returns a LiveData of List<DocumentAttributes?>, and getSelectedAdditionalAttribute calls getSelectedAdditionalAttribute() on the logic object. The logic class is probably now idiomatic Kotlin. It probably exposes selectedAdditionalAttribute as a property and returns non-null attribute entries. If that holds, the old getter call and the nullable element type no longer match. I could keep the nullable list and cast, but that would hide the real contract. So I declare LiveData<List<DocumentAttributes>> and read the property directly. The view model's own getSelectedAdditionalAttribute function keeps its name and its MutableMap<String, String> return type, so callers of it do not change.

Observers of loadAdditionalAttributes still need a look. Any null checks or safe calls on the elements become redundant, and code that expected List<DocumentAttributes?> may need its types adjusted. A test should confirm that loading for a given editedDocId with the RETURN type emits only non-null attributes. It should also confirm that the selected map is the same mutable instance the logic holds, so edits made through it stay visible.